Every SPP screen test repeats the same setup and teardown: it logs in and creates the SPP fixture data before each test, then deletes that data afterwards. I want this shared lifecycle in one place, so each test keeps only its own extra setup, and a new test cannot forget the cleanup.

Right now SPP0304Test and its siblings (SPP0102, SPP0305, SPP0201 and others) each call entra() and criaDadosSpp() in their @Before method and apagaDadosSpp() in their @After. Only the test-specific parts differ, for example SPP0304's UPDATE that sets ba11stat = 2 for id 52001, or SPP0503's capacity rows. I plan a base class, ComDadosSpp, that does the login and data creation before each test and the deletion after it. Each test will extend it and keep its own limpa, and its own prepara where it has one, for the screen and any extra rows. JUnit 4 runs superclass @Before methods before the subclass's, so SPP0304's UPDATE still finds the fixture rows. Superclass @After methods run after the subclass's, so the screen is disposed before the data goes away.

This only works if the base methods have names other than prepara and limpa. Otherwise the subclass overrides them and JUnit skips the shadowed parent methods. Extras such as sppApagaCapacidade must still run before the shared delete, and the subclass @After order keeps that true. SPP0320 ends up with no @Before of its own. I would check that each test still passes and that running the tests one after another leaves no leftover data.